The API calls in the series rejection dialog, and in many other modules, set their threads with the unclear names `v9.e.c` and `d9.c.b()`. Readers cannot tell which thread does the network work and which one gets the result. The intent should read plainly: fetch on an I/O thread, deliver on the Android main thread.

Right now `fetchSeriesRejections(slug, hashMap)` is chained with `.subscribeOn(v9.e.c)` and `.observeOn(d9.c.b())` before `subscribeWith` hands the response to a `CallbackWrapper`. Judging by the call sites, those names probably resolve to RxJava's I/O scheduler and the Android main-thread scheduler. Nothing at the call site says so, and the same opaque pair is repeated in the category, payment renewal, premium, refer-and-earn, FCM and OpenGraph code. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here and import them at the top of the file. Some sibling files use fully qualified names inline. In this file imports are cleaner.

The threading should stay the same as long as those cryptic references really are the I/O and main-thread schedulers, so the first thing to check is what they resolve to. I need to confirm that both the `io.reactivex` and `io.reactivex.android` artifacts are on the classpath, or the build breaks. A test should use the RxAndroid/RxJava plugin hooks to check that `onSuccess` still reaches the listener on the main scheduler.